The SheQun fragments (MingRenGongYi, ShangHu, SheTuan, TuiJian, ZhouBian, GuanZhu) switch their handler replies on bare numbers, 16403 and 14081. Their comments name those numbers too. Nobody reading a handler can tell which request a case answers without searching the network code. The cases and their comments should name the request they belong to, with no change in behaviour.

In this fragment the handler switches on msg.what with two literal cases. 16403 fills the adapter from the recommended association list via setNewData. 14081 is the reply to setOperatefans, and only a "200" code marks the stored sheQunMultipletItemBean as followed. The field comment and the case comment also say "14081". The sibling fragments repeat the same literals and comments. The numbers are probably the request codes that XSTSheQunNetManager and XSTSystemNetManager use when they post replies, so the cases should point at those codes: SHEQUN_LIST_RECOMMEND and FANS_OPERATEFANS. The values have to match what the managers send today, so I need to check them before switching. Otherwise a case silently stops matching and the list or follow state stops updating.

I keep every branch body as it is. That includes the early returns on empty JSON and the "200" check, and the existing Chinese comments on the case labels stay. Comments that mention the numbers now use the names, so they still match the code. The other SheQun fragments get the same edit at the same time, so no fragment is left out. A test should confirm that each fragment still receives a recommend reply and a follow reply. Messages posted under these codes should refresh the list and mark the tapped row as followed, exactly as before.